The menu footer data binding in the design system module refers to lifecycle types by the unclear names `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. These are not the names of the public lifecycle classes. The binding should use the standard `LifecycleOwner` and `MutableLiveData` types. Callers can then pass an ordinary lifecycle owner through `setLifecycle` or `setVariable(BR.lifecycle, …)`, and the class should build against the real lifecycle library and its data binding base class. The sibling binding classes in the module have the same problem and need the same correction.

Today `DsMenuFooterBindingImpl` imports `c0` and `l0` from `androidx.lifecycle`. In `setVariable`, the `BR.lifecycle` branch casts the incoming object to `c0`. The overridden `setLifecycle` takes a `c0` and only stores it in `mLifecycle`. In `onFieldChange`, slot 0 is already handled as `androidx.lifecycle.LiveData<Integer>`. Slots 1 and 2 cast to `l0<List<MenuSocialItemViewData>>` and `l0<Integer>`, and the private handlers `onChangeViewDataIcons` and `onChangeViewDataTextAppearance` take those `l0` types.

These names don't match the public lifecycle API, so the class is tied to types that are probably not there under those names. The `@Override` on `setLifecycle` also has to match the parent binding's signature, which probably takes a `LifecycleOwner`. I'll point every reference at the real types: `LifecycleOwner` for the lifecycle variable and `MutableLiveData` for the icons and text appearance sources. I could add local aliases or wrapper classes called `c0` and `l0`, but that would only keep the unclear names alive. I could also widen slots 1 and 2 to plain `LiveData`, as slot 0 already is. I prefer `MutableLiveData` because the view data fields behind those slots are probably declared mutable, and the casts should match them. That still needs a look in `MenuFooterViewData`.

Behaviour should not move at all. Only `BR._all` marks a field dirty: `0x2L` for the icons and `0x4L` for text appearance. Any other field id still returns false. `setLifecycle` still just stores the value, with no rebind. The generic casts stay unchecked exactly as before.

The same renaming applies to `DsNumberTitleBindingImpl`, `DsInformationTwoSectionsListCardBindingImpl` and `DsCarouselV2BindingImpl`. I should also search the module for any other `c0`/`l0` references, including the abstract binding classes and view data classes. A test should first confirm that the module compiles. It should then check four things:
- `setVariable(BR.lifecycle, owner)` with a real `LifecycleOwner` returns true and does not throw a `ClassCastException`.
- `onFieldChange` with local ids 1 and 2, a `MutableLiveData` and `BR._all` returns true.
- Those calls set the expected dirty bits.
- Any other field id returns false.